The login callback and presenter parameters have misleading names: the second argument of clientLoginSuccess is called "result" even though it is the login token, SplashActivity calls the avatar "UserImage", and clientLogin takes "name, psw, temp". Give them names that say what they hold, so callers pass values in the right positions.

Today every implementer of LoginContract.View receives the token in a parameter named result. In SplashActivity the avatar arrives as UserImage and the token as result, and they are passed to setAvatarUrl and setToken under those names. The presenter's clientLogin is declared with name, psw, avatarUrl, temp, and its doc comment talks about name-and-password callers. Because the call is positional, these names invite mistakes. AccountLoginActivity even falls back to setUnionID(result), which is hard to read when result is really the token. I am renaming rather than restructuring the call into an object, because only the names are wrong, and a rename leaves the positions and behaviour the same.

The contract changes together with LoginActivity, AccountLoginActivity and SplashActivity, and the javadoc is reworded to fit. The presenter implementation and its callers of clientLogin probably need the same names and still need a look. A test should check that the token and the avatar still end up in the right UserInfo fields.